The OrderlyTakeoutFragment injector assigns the fragment's `androidInjector` field directly. The other hand-written injectors set this field through Dagger's generated member injector. This one should do the same, so the fragment keeps working if that field's visibility or name changes in the Dagger support base class.

Right now `inject` casts the instance to OrderlyTakeoutFragment and writes `fragment.androidInjector = mainComponent.activityInjector()`. That direct write depends on the field inherited from the Dagger support fragment being reachable from this package, which it probably is not guaranteed to be. The injectors nearby for ManualFragment, LoginFragment and AccountFragment call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`, and the activity injector uses the `DaggerAppCompatActivity_MembersInjector` counterpart. So I switch this one to `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, mainComponent.activityInjector())` and add the import, rather than widening field access or adding a setter.

The value passed in stays the same: the main component's activity injector. `viewModelFactory` still comes from mainComponent, and the later fields still come from appComponent, so the comment about the split stays true. Other injectors that still write `androidInjector` directly need a look. A test should check that after `inject`, the fragment's android injector is the exact instance from `mainComponent.activityInjector()`.